The scanner's screen tests cover only the surface: the screen opens with three tabs and the history lists a saved code. Nothing checks what a user does next. Tapping a history row should open that code's result. Choosing a picture of a code on the scan tab should read it, save it as a scanned code and show its result. On the create tab, with premium unpaid, a free type such as SMS should open the create form for that type, and a locked type such as contact should ask for premium. The tests should also open the scanner the way users do, from the +1 page's qrcode tile.

Today `theScannerOpensOnItsTabsAndItsHistoryListsASavedCode` builds its own intent. It puts `MruFunctionDispatcher.LAUNCHER_TYPE_QRCODE` under "easy.launcher.type", then checks the bottom navigation and that the history shows the inserted "hello scanner" entity. It throws away the id that `insert` returns and never taps the row. So the hand-off from history to the result screen is untested. The scan tab and the create tab are not exercised at all.

I want every test here to start the screen the way a user does. Users reach it from the +1 page's qrcode tile, which is a `ShortcutQuickSetting("qrcode", ic_baseline_qr_code_scanner_24, R.string.qrcode, 10)`. Its `createIntent` produces the real launch intent. A hand-built intent can quietly drift from that, so I'll put `open()` on top of the tile and drop the `MruFunctionDispatcher` import. The first test then keeps the inserted id, clicks the listed row, and asserts that the started `ScannerResultActivity` carries that id as "barcode_id".

I need two small helpers. First, the scan tab probably asks for camera permission when it opens, so the first started activity is not necessarily the one I care about. `nextStarted(screen)` drains `nextStartedActivity` until it finds the wanted component class. Second, the text node that `findText` returns is usually not the clickable one in Compose. The click handler sits on a parent row, so `click()` walks up the parents to the first node with `SemanticsActions.OnClick` and invokes it.

For the scan itself, the camera is a device and cannot run here. The path I can drive is "choose image". The test encodes "https://example.com/a,b" with `QRCodeWriter` at 240×240, draws it into a `BufferedImage` and writes a temp PNG. It clicks `chooseButton`, asserts that the picker is `ACTION_GET_CONTENT`, and feeds the file Uri back through `receiveResult`. A successful scan plays a beep. Robolectric's `MediaPlayer` shadow needs media info for the source, so I install a provider with `ShadowMediaPlayer.MediaInfo(100, 0)` before opening. Decoding and saving happen off the main thread, so I wait with `idleFramesUntil(10_000)` for the result activity. Then I load the saved entity and pin three things: the content matches exactly, the type parsed is URL, and the source is 0, meaning scanned. The comma in the URL probably guards against the text being split or trimmed. With this in place, `ScannerViewDecodeTest` no longer needs its own decode-a-drawn-code case. It can keep only the picture-with-no-code case that throws `NotFoundException`.

For the create tab, I select the second menu item and wait until the `ScannerCreateFragment` compose view shows the option labels. Clicking `CONTACT_INFO` should start `PremiumBottomSheetDialog`, because premium is unpaid in tests. Clicking SMS should start `ScannerCreateActivity` with "type" set to `BarcodeType.SMS`. I read that extra through the typed `getSerializableExtra`. Each lookup re-measures the root, since the selected tab may not have laid out yet.

Alongside this, the sibling tests grow in the same direction. The create activity test covers colours asking for premium and Create saving a code and opening its result. The result activity test gains action-button checks for contacts and places. The location form test checks that the map picker fills in its inputs. All waits stay bounded at 10 seconds so that a broken flow fails instead of hanging.